UserEnergy.readFrom calls the input stream through a one-letter method, a, whose purpose is unclear to anyone reading it. Other Jce structs are moving to descriptive reader names. This class should follow that convention so field decoding reads clearly, with behaviour unchanged.

UserEnergy.readFrom fills energy, maxEnergy, remainTime and recoverPeriodTime. Each one calls _is.a with the field's current value, the tag number (0 to 3) that matches writeTo, and false for not required. The name a says nothing about what the call does. Other structs such as KnockoutModeInfo are switching to read for primitive and nested values and readString for strings. So I rename these four calls to _is.read with the same arguments. That keeps the tags, the required flags and the default-value passing exactly as they are.

All four fields pass their current value, so none of them needs readString. The read overload chosen depends on the field types, which I should check still resolve to the same primitive readers on JceInputStream. Any other caller of the old a names probably needs the same rename. A round-trip test should write a UserEnergy and read it back, with all fields present and with some tags missing, to confirm the values match and missing fields keep their defaults.